The positions/pending-orders tabs in the position-pending dialog misbehave. Their fragments are tied to the wrong fragment manager, so content can go missing or come back stale after the dialog closes and reopens. The tabs need to load reliably every time the dialog opens.

`PositionPendingDialog` builds its tabs in `initPositionPendingViewPager` by creating an `SPPositionPendingAdapter` and handing it `getFragmentManager()`. Inside a dialog fragment, that is the host activity's (or parent's) manager, not the dialog's own. The page fragments therefore live outside the dialog's lifecycle. When the dialog is dismissed and shown again, the adapter probably finds the old fragments by tag in that outer manager and reuses them, even though their views belonged to the previous dialog instance. That would explain blank or stale pages, and possibly fragments kept alive after the dialog is gone.

The fix is to pass `getChildFragmentManager()` so the pages are nested children of the dialog and are torn down with it. Nothing else in this method changes. The adapter constructor's fragment manager parameter is typed the same either way, so no other code needs to change, though any other dialog that builds pagers with `getFragmentManager()` still deserves a look. A test should open the dialog, switch tabs, dismiss it, reopen it, and check that both tabs render fresh content each time.